When the main activity is recreated, for example on rotation or after the process is restored, the group tabs (riders group and lobby) do not come back. The system cannot rebuild these fragments. Recreating the activity should bring the group tabs back intact.

RidersGroupFragment currently has only a constructor that takes a Context and stores it in a final mContext field. Its comment claims only newInstance creates it. That is false once the framework restores fragments: it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. So I am adding a public empty constructor and dropping final from mContext, because that path cannot assign it. I am correcting the comment so it says mContext stays unset on recreation. Whatever reads mContext probably needs a look, and likely should prefer getContext() there.

RidersLobbyFragment has the same shape and needs the same fix. GroupFragment hosts these tabs through getFragmentManager(). It probably should use getChildFragmentManager() so the nested fragments are restored with their parent. A test should build MainActivity, call recreate(), and check that the lobby tab still loads.